Glass components built on AbstractGlassComponent show up visible as soon as they are created, and they disappear the moment they are hidden. A glass pane should start hidden. When told to hide, it should stay shown until its fade-out has finished, so the fade can actually be seen.

Right now the constructor leaves the component at whatever visibility the superclass gives it, which is probably visible. That is wrong for a glass pane. setVisible calls super.setVisible straight away and only then tells the UI. So on a hide, the component vanishes before the UI's fade-out has run. The UI already calls back into setVisible with the same value when its fade ends, and the equality check there stops the loop. That means I can let the UI own the actual hiding.

I will hide the component in the constructor with super.setVisible(false). The override forwards to getUI(), which probably has no UI installed yet at that point. I will then make the super call conditional. Showing still happens at once. Hiding happens only once getUI().isVisible() is already false, which is the UI's callback at the end of the fade. A test should check three things: a new pane is not visible, it stays visible right after setVisible(false), and it becomes invisible once the fade finishes.